The blueprint screens hard-code the same ink, accent and highlight colours as raw hex literals in many widgets, including this text field. Retuning the palette means hunting down every copy. Colours should come from one shared place so the whole interface stays consistent and is easy to change.

In InkEditBox the text colour is set with m_94202_(0xFFF2F7FF). During rendering, after drawing a translucent fill, the outline is drawn in 0xFFFFD34D when the box is focused (m_93696_()) and in 0xFFF2F7FF when it is not. The same two values are written out by hand in PathEditor, Gallery and SpawnWidgets. SpawnWidgets also writes several of them as signed decimals, which hides that they are the same colours. BlueprintStyle already gathers the drawing helpers, such as card and ring. So I'm referring to its named INK and ACCENT entries here instead of introducing a palette class just for this box.

I'm keeping the focus-dependent fills 0x50FFFFFF and 0x30FFFFFF as literals. They are one-off translucent washes, not part of the palette. The constants must hold the exact values they replace. Then a render comparison, or simply checking INK == 0xFFF2F7FF and ACCENT == 0xFFFFD34D, shows the box looks unchanged, focused and unfocused.